The companion `show` helper on `PermissionDialogFragment` names its activity parameter `q`. That name says nothing and makes call sites and the guard logic hard to read. It should get a descriptive name while the dialog keeps behaving exactly as it does today.

Right now `show(q: FragmentActivity?, allowed)` returns early when `q` is null, finishing, or destroyed. Otherwise it creates a `PermissionDialogFragment`, sets its `allowed` callback, and shows it on `q.supportFragmentManager` under `TAG`. The only problem is that the single-letter name `q` gives no hint of what it holds. I'm renaming it to `activity`. This is purely for readability. The null, `isFinishing` and `isDestroyed` checks stay as they are, in the same order, and the fragment is still shown with the same tag.

The parameter is positional and the method is Kotlin, so most callers shouldn't need changes. Any Kotlin call that passes it by name (`q = ...`) would break, though, so I need to search for those and update them along with the related files. No behavioral test is needed beyond confirming it compiles. An existing test, if there is one, should still check that nothing is shown when the activity is null or finishing.